The comment above the end-step transition in the change-allocate-rule service describes the city audit results backwards. It says auditResult=1 means approval and 0 means rejection, which is the reverse of the project's convention. Readers get misled about which outcome ends the process, so the comment should match that convention.

When ProvAuditFlag is "1", the code gives the "end" candidate step the condition auditResult=1. Without province review it gives that step no condition. The comment above this explains the branch but labels 1 as city approval and 0 as rejection. In this workflow the convention is the other way round: 1 is rejection and 0 is approval. So with province review on, a city rejection ends the process and an approval moves on to the province step. The code is right, and only the wording is inverted.

I'm fixing the comment and leaving the condition alone. Changing the expression to match the old comment would change how approvals route. The rest of the comment, about no condition when province review is off, is already accurate. The province-step candidate probably uses auditResult=0, and its comments are still worth a quick check for the same mix-up. Since this is a comment-only fix, no new test is needed.